In the system mail list adapter's click handler, the variable holding the expand/collapse arrow icon is called `titleView`, even though it is an ImageView and not the title. The name misleads readers. It should clearly say that it is the arrow indicator.

In the click listener inside SysmailAdapter, the handler finds R.id.im_up_down as an ImageView and stores it in `titleView`. It then swaps that view's image between btn_icon_up when expanding and btn_icon_down when collapsing. Right next to it, `context_title` holds the real title TextView from R.id.tv_title. Someone reading the code could easily take `titleView` for the title text and edit the wrong view. The name is the whole problem. Nothing in the logic is wrong.

I'm renaming the local to `arrowView` and updating its two uses in the expand and collapse branches. The variable is local to onClick, so nothing outside the method is affected. I could have renamed the view id or the other `context_*` locals for consistency, but that would reach into layout resources and widen the scope. Behavior stays the same: the same view gets the same drawables, setLines and setMaxLines are untouched, and setVisible still toggles. A compile check is enough; no new test is needed.